When the stored login has fully expired, the request methods in HttpServiceManager fail locally before making any network call. That failure currently reports the refresh-token-invalid code and message from the shared error-code definitions. Callers in the app expect this case to arrive as code -1000 with the message "登录已过期，请重新登录", so they can tell the user to sign in again. Every request entry point should report the expired-login failure that way, and in the same argument order each callback already uses. It must stay distinct from -1 and from codes the server passes through.

Each public request method in HttpServiceManager first looks at a token state. In the branch for tokenState == -2, which the inline comment describes as the login having expired outright, the method does not touch retrofitManager. If a callback is present, it calls onFail straight away with ErrorCodes.REFRESH_TOKEN_INVALID and ErrorCodes.MESSAGE_REFRESH_TOKEN_INVALID. One earlier method has a similar guarded failure. Its comment says the code chosen there must differ from -1, which is used for local checks, and from codes passed through from the server.

The need is that whoever consumes these callbacks treats -1000 as the "please log in again" signal. They also show the Chinese text "登录已过期，请重新登录" to the user. Reporting the ErrorCodes pair means that handling probably does not fire. Either the numeric value there is not -1000, or the message is not the one the UI wants to show. Whether the ErrorCodes constants hold different values, or are meant to stop being used by this file, still needs a look. Either way, the fix is to have every expired-login branch pass -1000 and that exact message.

I could add a -1000 constant to ErrorCodes, or change the existing constant's value, instead of writing the value into each branch. Both options would touch another file. Changing REFRESH_TOKEN_INVALID would also silently change the meaning for any other code that compares against it. Keeping the change inside this class limits the effect to the local expired-login path. The cost is that the literal appears in roughly fourteen places, so a later cleanup could still fold them into one private constant. After the edit I need to check whether the ErrorCodes import is still used elsewhere in the file, so no unused-import warning is left behind.

The callback signatures are not uniform, so I have to preserve each call's shape exactly. Most callbacks take (code, message). One takes a leading null and then code and message. Another takes code, then null, then message. Swapping the literals in without reordering keeps each overload resolving the same way, and it keeps the null in the slot where the caller already expects it. The null-callback guard stays, so a caller that passes no callback still gets no exception. The value -1000 also meets the first method's comment: it is not -1, and it is far from typical server status codes. I still need to check that the server never sends -1000 through the pass-through path, because that would make the two cases indistinguishable.

No other behaviour moves. The refresh path for the other token states, the else branch that goes through retrofitManager, and the success handling are all left alone. Callers that currently match on ErrorCodes.REFRESH_TOKEN_INVALID for these local failures would stop matching, so I should search for such comparisons. Any that exist probably need to switch to -1000 to keep working.

A test should force the token state to -2 for each request method and assert three things. The callback's onFail receives -1000 and exactly "登录已过期，请重新登录", in that method's argument positions, including the two overloads with a null argument. Nothing is sent through retrofitManager. Passing a null callback completes without throwing. A single check that the code is not -1 would also guard the distinction the comment relies on.